The resource helper methods carry unexplained numeric suffixes: getColor2, getString2, getResources2 and others here, and getColor3 and getString3 in another ResourceUtils. PasswordView's listener also has onSuccess2. The suffixes say nothing about behaviour, make call sites awkward to read, and make the right helper hard to find. The helpers and the listener callback should have plain names like getColor and getString.

This ResourceUtils has single-id helpers: getIntArray2, getDimension2, getColor2, getDrawable2, getStringArray2 and getString2. Each goes through getResources2, which reads Resources from getAppContext(). The class comment even describes them by their "2" suffix. I'll drop the suffix from all of them, getResources2 included. Because getResources2 becomes getResources, every internal call moves with it. The comment needs rewording to say the helpers that take only a resource id depend on BaseApplication.appContext being set. I'll keep the note that getColor uses the theme-free Resources.getColor. Behaviour doesn't change; only the names do.

This is probably a pure rename that a compiler check will catch, but plain names can clash with existing overloads. I need to check whether this class already has getString(Context, int) or similar. Overloads with other parameter lists are fine, but an exact duplicate signature would not compile. The other ResourceUtils renames getColor3 and getString3 the same way, and its callers (SzTurnNewFragment, TemplateDialog, NoteEditAdapter and others) move too. PasswordView's onSuccess2 becomes onSuccess, along with PasswordDialog and PasswordViewTest. The wider project still needs a search for any remaining suffixed references. The build itself is the main test.